Several fields in the gateway connector and connection code are named in ways that misdescribe what they hold. A "closed" flag really marks transport selection, and a "timeout" future really drives repeated connect attempts. These names mislead readers and invite bugs, so rename them to match their roles, without changing behaviour.

In GwConnector, the field `closed` is commented "Set once a transport has been selected", and GwOpenTask flips it to true the first time a transport opens. Nothing is closed at that point, so I'll call it `selected`. `timeoutFuture` holds the handle from `scheduleWithFixedDelay` in OpenConnectionTask. That schedule runs GwConnectTask right away and then repeats it 3000 ms after each run ends, so it is a retry loop for connecting, not a timeout. `connectFuture` fits it better. The same naming problem shows up in GwConnection. `checkTask` is actually a PeerSession, so it becomes `checkPeer`. `started` is set only once the connectivity check has succeeded, so it becomes `succeeded`. `pingTimer` is the ack timer that drives SeqUpdateTask, and its own comment already says so, so it becomes `ackTimer`.

This is a pure rename, with no logic touched. Because every one of these fields is public, I have to update every reader and writer. That covers GwOpenTask, OpenConnectionTask, MessageHandlerTask and the stop() methods, plus the comment in OpenConnectionTask that names the old field. I'll grep for the old names across the project before calling it done. The existing tests should pass unchanged. It would also be worth one test that pins down the behaviour: after the first open, `selected` is true and `connectFuture` has been cancelled and set to null.